Two Robolectric test classes, the example host run and the offer wall tests, each carry their own identical private helper that performs an action, waits for a toast, and returns its text. Consolidate this into the shared test host so both use one copy, keeping behaviour unchanged.

Today ExampleHostRun and OfferWallTest each define a private toastAfter. It records ShadowToast.shownToastCount(), runs the action, polls waitUntil until the count rises, then returns ShadowToast.getTextOfLatestToast(). The two copies are the same, and both already lean on SdkTestHost.waitUntil. Keeping them separate means any fix has to be made twice. SdkTestHost already exists as the place for what the job tests and the example run share, so I'll move the helper there as a public function next to waitUntil. Its body stays as it is, so the count-before-action logic still ignores toasts shown earlier.

Each test class then drops its private copy and its ShadowToast import and imports SdkTestHost.toastAfter, the same way it imports waitUntil, so the existing call sites compile unchanged. SdkTestHost needs the ShadowToast import. Nothing new needs testing. The existing tests that call toastAfter should still pass with the same toast text.